The premium repository implementation no longer lines up with the controller interface it serves. Callers such as the profile-change use case and the analytics use case now go through the interface's generic names (isRunning, observeRunning, setConfig, getConfig and the rest), but the implementation still exposes its old premium-specific method names, so the build breaks and premium state cannot be wired in. The implementation should answer to the interface's names so everything compiles again. What it does must stay exactly the same: the same cancel, refresh, fetch and status behaviour, and the same stored settings.

Today this class offers cancelPremium, refreshState, isPremium, observePremium, getPremiumStatus, applyStatus and currentStatus. The controller interface, probably RunController judging by the use cases that inject it, now declares isRunning, observeRunning returning a non-null Flow<Boolean>, and a fetch paired with getConfig as the synchronous read. OnChangePremiumUseCaseImpl already calls setConfig with a PremiumStatus, and AnalyticsUseCaseImpl calls observeRunning. The overrides here have to carry those names or they stop overriding anything. I map cancelPremium to resetState, refreshState to pause, isPremium to isRunning, observePremium to observeRunning, getPremiumStatus to fetchConfig, applyStatus to setConfig and currentStatus to getConfig. Some of these names, pause in particular, say little about what the method does, but the interface fixes them. Each body and each internal call, such as the ::setConfig reference inside fetchConfig and the isRunning seed of the lazy flow, follows the rename.

I keep behaviour exactly as it is rather than using the rename as a chance to restructure. The lazy MutableStateFlow is still seeded from the stored flag on first use. resetState still calls apiV4.cancelPremium().orThrow(true) before touching local state, so a throw skips setConfig and leaves the settings untouched. The class docs move to the new names. The skip-intro comment now says isPremium without parentheses, because that is the property on PremiumStatus.Premium and no longer a method of this class.

Other callers of the old names in the project still need a look. Tests should confirm that resetState leaves state alone when the remote cancel throws and clears it to Free when it succeeds. They should also check that pause re-reads the preference into the flow, that fetchConfig pushes the fetched status through setConfig, and that getConfig returns Free whenever isRunning is false.